The GroupDao factory still gets its DAO from DaoProvider.Companion, a companion object that is separate from the Dagger module that declares the binding. DAO provision should go through the database module, the same way the other DAO factories will, so that every binding lives in one place and the factories agree with the module.

Right now GroupDaoFactory.provideGroupDao resolves the IRLDatabase and calls DaoProvider.Companion.getGroupDao(database). It wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names DaoProvider.Companion. The DAO bindings are moving into a Kotlin object, DatabaseModule, which exposes provideX methods, so the factory has to call DatabaseModule.INSTANCE.provideGroupDao(database). I use INSTANCE because Java reaches a Kotlin object's members through that field. I could keep DaoProvider as a thin delegate instead, but then there would be two places defining each binding.

The null check stays as it is. The signature and the Provider<IRLDatabase> wiring do not change either. The same rewrite applies to the Event, Friends, GroupUser, CurrentUser and ExploreSection factories. It also applies to NotificationDaoFactory2 and MessagingDaoFactory, whose names do not match what they return, an InvitableDao and a GroupDataSource. I still need to check that DatabaseModule declares every provideX method with a matching return type. A test should check that provideGroupDao returns the database's GroupDao and that it fails with a clear error when the provider yields null.